The setters in TileEntitySwordPedestal take parameters with names that say little (ang, lockeeperson, setter), so readers have to work out what each one feeds. The parameters should carry the names of the fields they set. Behaviour must not change.

Right now setAngle takes ang, setLockee takes lockeeperson and setShowText takes setter. Each value is assigned straight into a field: angle, lockee and showText. setAngle also makes a world call on field_145850_b with the three coordinate fields. The Javadoc on setLockee notes that it makes no such call. These parameter names are the only thing I'm fixing, and the same naming cleanup is being done in other classes. I'll rename each parameter to match its field. Then this.angle, this.lockee and this.showText are needed so the field isn't shadowed. setShowText currently assigns without this, so it must gain it. Without this, the parameter would be assigned to itself and the field would never change.

The other option would be to keep short, different names and avoid the shadowing. But matching names is the usual convention, and the signatures then document themselves. Parameter names don't affect callers, so nothing else needs to change. The Javadoc stays accurate. A test should check that each setter still updates its getter, for example that getShowText returns the value passed in. It should also check that setAngle still triggers the world call.